The Robolectric tests for Screen1 spell out fully qualified class names inline: the App Inventor AndroidViewComponent and Button types, java.io.File, and android.graphics.Canvas in the screenshot helper. This makes the tests noisy and harder to read than the rest of the code, which uses imports. The tests should read cleanly through ordinary imports, with no change in what they check or how they behave.

Right now the Screen1 test file writes com.google.appinventor.components.runtime.AndroidViewComponent in the signature of the click helper. The sign-key test declares its loop variable and array as com.google.appinventor.components.runtime.Button. The save test builds java.io.File by its full name. The Start helper draws the decor view into a new android.graphics.Canvas the same way. None of these names clash with anything already imported in those files. The test file imports android.view.View, EditText and SpeechRecognizer, the gnu types, and java.nio.file.Files, but no other Button, File or Canvas. So plain imports work and nothing is ambiguous. I add imports for AndroidViewComponent, Button and java.io.File in the test, and for android.graphics.Canvas in Start. Then I use the short names at each site.

There is one thing I still need to check. If the test later imports android.widget.Button, the App Inventor Button import would clash with it and the full name would have to come back. The same is true for any other File type. No logic changes: click still takes an AndroidViewComponent and passes it on through getView, and the saved file path, the toast check and the PNG output stay the same. No new test is needed. The existing tests still compiling and passing under Robolectric is the check that nothing moved.